Opening the result screen from the edit forms can fail when the photo view is large. The drawing-cache bitmap is sent whole in the Intent extras and can exceed the size limit on data passed between activities. Large photos should reach the result screen reliably.

Right now, in FormClickListener, the photo view's drawing cache is put into a Bundle with putParcelable under "imagebitmap". That Bundle is merged into the Intent that already holds the text extras, so the full pixel data travels through the binder transaction. A big view can push the transaction past the platform limit, and then startActivity fails. The existing comment already says so. Every edit screen and click listener does the same thing. So I'll write the bitmap to a cache file through a shared UiHelper.saveToCache helper and pass only the returned path string, keeping the same key. Compressing or scaling the bitmap would only move the limit further away, and a file path stays small however large the image is.

The receiving result activity has to change in step. It should read a String with getString("imagebitmap") and decode the file, and it probably needs to cope with a null path. The existing comment says the drawing cache can be null for an oversized view, so saveToCache must handle a null bitmap, probably by returning null. Cache file naming and cleanup still need a look. A test should start the result screen from a large view and check that the decoded image arrives and the text extras are still present.